The sync and save pipelines signal "done, no data" with several different placeholder objects, including NoValue, NoResult, CompletedResult and M4.B_2, depending on which class emits the signal. These streams are zipped, combined and cast against each other. A step that casts to one placeholder type can fail when an upstream source emits another. We want every no-data completion signal in these flows to be the same standard Kotlin unit value. Signatures should say what they mean, and combining sources should no longer depend on matching the right placeholder class.

In CycleDay, `NoValue` appears in three roles. In kind 7 the incoming value is cast to `NoValue` even though it is never read, so the cast works only as a type check. The daily-event branch falls back to `i4.o.i(NoValue.INSTANCE)` when it skips the fetch. The height branch emits `NoValue.INSTANCE` when nothing is posted. And `c(w4.l_2)` emits one `NoValue` for a valid form and then completes. Other classes in the same chain emit their own markers: `NoResult` in SyncStepFunctions, `CompletedResult` for the charge status, and `M4.B_2` in SyncCoordinator and MemoRepository. SyncCoordinator's `combineResults` is typed on `B_2`. So a stream that emits `NoValue` into a slot expecting `B_2`, or the reverse, breaks at a cast. The only reason is that the codebase has several identical singletons that mean "unit".

I could keep one of these local classes and point everything at it. But `kotlin.Unit` is already the type Kotlin-facing code returns for "no value". Several of these call sites also sit next to `Intrinsics` calls, which suggests Kotlin interop. Moving to `Unit` removes the mismatch for good rather than picking an arbitrary survivor. In this class the swap is mechanical: the import, the kind 7 cast, the two fallback emissions, and the `onNext` in the validation emitter. I also update the comments so they name `Unit`. I leave the daily-event comment's point about the separate `None` placeholder in place. That is a different value, so the final combiner still has to accept both.

The cast in kind 7 is the sensitive part. After this, whatever feeds kind 7 must emit `Unit`, or the cast throws before anything else runs. So every producer in the chain has to switch at the same time: SyncStepFunctions cases 4 and 6, the charge-status handler, SyncCoordinator's `toSyncSuccess` and `combineResults`, MemoRepository, and the weight and height removal fallbacks. A partial migration would be worse than none. Any remaining references to the old placeholder classes elsewhere still need a look before those classes can go.

A test should check the following. Kind 7 accepts `Unit.INSTANCE`. Both skipped-branch fallbacks emit exactly `Unit.INSTANCE`. A valid form emits one `Unit` and completes. An invalid form emits only an `AppException` with code 13 and "D003", and nothing before it. An end-to-end sync run through `combineResults` and `toSyncSuccess` should reach `DataSyncStatus.SUCCESS` without a cast failure.